The password-reset-by-email screen refers to its layout, back-arrow icon and button background colours by raw numeric resource IDs. The same is true of the mobile reset screens, splash and intro. These numbers are unreadable, and they silently point at the wrong resource whenever the resource table is regenerated. The screen should refer to its resources by name so the references stay correct and make sense to maintainers.

In SendEmailActivity, onCreate calls setContentView with a bare integer. The back button's setImageResource gets another literal. The TimeCount countdown's onTick and onFinish swap the send button background between two literal colour IDs. These values are only valid for one particular build of the R class. Adding or removing any resource can shift them, and then the screen may inflate the wrong layout or paint the wrong colour without a compile error. The fix is to use the symbolic R references: R.layout.ac_forgot_send_email, R.mipmap.arrow_white_left, R.color.resend after the countdown ends and R.color.send_btn_after_color while it ticks. The file already uses R.id for bindView, so R is probably imported already and nothing else needs to change here. Defining local constants would keep the fragility, so it isn't an option.

Similar literals appear across the other screens, so they change together. The mobile reset activities use the same arrow icon. SplashActivity and V30IntroActivity need an R import added. A test should check that the email screen inflates the expected layout. It should also check that the button shows the resend colour and is clickable after the 60-second countdown finishes, and shows the other colour while locked.